The profile-edit tests need to work the region/date picker dialogs the way a person does: find every wheel in the dialog and turn it. MineUi, the shared UI test helper, can only locate views by text. It gives no way to collect all views of a given kind under a root in on-screen order, so the picker tests cannot reach the wheels.

MineUi already walks view trees to find things by their text, for example the find(root) lookup that throws an AssertionError listing texts(root). Nothing in it returns views by class, though. The new ProfileEditTest's pick helper takes the latest ShadowDialog and needs its NumberPicker wheels, in order, so it can turn each to an index. I'll add a recursive walk. If the root is an instance of the requested type it is returned and the walk does not go inside it, since a NumberPicker is itself a ViewGroup and must not be split into its inner children. Other ViewGroups are flattened child by child in index order. Leaves give nothing.

A reified inline overload lets callers write all<NumberPicker>(decorView), and it hands off to a Class-based version that does the recursion. The order matters because pick matches indexes to wheels by position. An empty list for a dialog with no wheels is a valid result. The test should confirm that the wheels come back in the province, then city, then district order.